The Dagger factory for AppPrivacyDashboardPayloadAdapter declares its dependency as a plain Object provider. Callers can hand it anything, and the compiler cannot check that a Moshi instance reaches the adapter. The factory's constructor, create and newInstance signatures should name the real dependency type, Moshi, so wiring mistakes fail at compile time instead of at runtime.

Right now AppPrivacyDashboardPayloadAdapter_Factory keeps a Provider<Object> named moshiProvider2Provider. get() passes moshiProvider2Provider.get() to newInstance, and newInstance accepts an Object and hands it to the AppPrivacyDashboardPayloadAdapter constructor. The adapter presumably expects a Moshi, so an untyped Object argument is probably wrong or at least loses all type checking. I want the field, the constructor, create and newInstance all to use Moshi, and I need to import com.squareup.moshi.Moshi.

get() still calls the provider's get() and passes the result straight through. That is unlike the ViewModel factories in the same sweep, whose newInstance takes the Provider itself, so here only the element type changes, not the shape. The name moshiProvider2 is unclear, and renaming it would not break generated component code that calls create, but I leave it. Any component or test that passes a Provider<Object> to create needs a look now. A compile-level test should check that create accepts a Provider<Moshi> and that get() returns an adapter built from that Moshi instance.